The ignore list in the JDP client is changed from UI or other threads while the receiving thread checks packets against it. Today its thread safety depends on every method that touches it remembering to lock by hand. The discovery handlers and ignore-list listeners are already protected by the collection itself. I want the ignore list guarded the same way, so that any access is safe no matter which thread makes it, and a future method cannot forget the lock. The public methods and the events they fire must behave exactly as they do now.

Right now `m_ignoreSet` is a plain `HashSet`. `isIgnored`, both `addToIgnoreList` overloads, `removeFromIgnoreList` and `clearIgnoreList` each wrap their single set operation in `synchronized (m_ignoreSet)`. That works for those five methods. Every other use of the field has to repeat the same discipline, and I still need to check whether one does not, for example a read from the receiving loop or from packet matching. Just above, in the constructor, `m_discoveryHandlers` and `m_ignoreListListeners` are built with `Collections.synchronizedList`, and the comment explains that this is so they can be changed from other threads. The ignore set is the odd one out.

I'll build the set with `Collections.synchronizedSet(new HashSet())` and declare the field as `Set`, since the wrapper is no longer a `HashSet`. After that the manual blocks in the five methods are redundant, because each does one atomic call, so I'll remove them. I'll also update the constructor comment to name the ignore list alongside the handlers and listeners. I'm not adding a separate lock object or moving to a concurrent set. Matching the pattern the class already uses for its other shared collections keeps the class consistent.

The wrapper uses itself as its mutex. Any remaining `synchronized (m_ignoreSet)` block elsewhere, which is needed around iteration or compound check-then-act logic, still locks the same monitor, so mixing the two styles stays correct. Iteration over the set still requires an explicit lock on the wrapper, so I should look for any loop over `m_ignoreSet` and make sure it holds one. Event firing stays outside any lock, as it is now. `addToIgnoreList` still fires its ADD event even when the packet was already present. No ordering guarantee exists between the set update and the event across threads, and none exists today either.

A test should hammer `addToIgnoreList`, `removeFromIgnoreList`, `clearIgnoreList` and `isIgnored` from several threads and assert that there are no exceptions and the final contents are consistent. It should also pin down that listeners receive ADD, REMOVE and CLEAR events with the same packet and metadata as before, including a duplicate add.